The preference, filter and preview test classes each hold a test for a standalone helper: date-format parsing, calendar truncation and quarter numbering, and the numeric range verifier. These have nothing to do with the screens those classes exercise. Each class should cover only its own area, so a failure points at the right place.

In PreferenceTest, theDateFormatInUseIsThePreferredPattern sets the shared date-format preference to "yyyy-MM-dd". It checks that PreferenceStore reports that format and that DateFormatUtil parses "2026-04-10" and "10.04.2026" to the same date. It resets the preference in a finally block. That is global state sitting next to tests that open Gui.frame() and reset nameSetting. FilterTest checks CalendarUtils.truncate and getQuarter. PreviewTest checks RangeInputVerifier on empty, "100", "0" and "ten". None of these go through the frame, filter bar or preview. I could leave them and just rename them, but they would still tie helper failures to unrelated suites.

So I am taking the three tests out. The imports they alone used also go: Calendar, GregorianCalendar, JTextField and assertFalse. Whether assertEquals and the other imports are still needed in PreferenceTest needs a check. After that, each suite should still compile and run cleanly. The helpers should keep their coverage somewhere, probably in dedicated unit tests. I still need to confirm that coverage exists rather than assume it.